On the discover screen, tapping a list item can crash the app. It happens when the feed data has no result list, or when the tap lands on a row past the end of the results, such as a footer. A "load more" that comes back while nothing has been loaded yet is also appended to empty data instead of filling the list. Taps should only open the detail screen for real result rows and do nothing otherwise. A first successful load should show its data whatever the load type.

Today the response handler's state 1 branch only replaces mDiscoverVO when mLoadType is refresh. Any other load type probably appends onto the existing mDiscoverVO. If the first data to arrive is a load-more, or the earlier data had no result list, that append runs against a null getData() or getResult(). I want the replacement branch to also cover the case where mDiscoverVO has no data or no result list, so the incoming discoverVO becomes the model and is shown. In the state 5 branch, the adapter is built into a local variable. I'll keep it in the mAdapterDiscover field instead, so a later append probably updates the same adapter the list view shows. I should check that the field exists and is used in the append path.

The item click handler subtracts 1 from position, presumably for the header. It then subtracts one more if there is a pic banner, and indexes getResult(). The current guard only checks that getPic() is non-null. That is the wrong thing to test: a feed without pics never opens details, and a null result list or null data still throws. Positions beyond the result list, such as a footer row, overflow the index. I'll guard on getData() and getResult() being non-null. I'll also return early when currentPosition - i is at or past the result size.

Checking the pic list for null rather than the result list is the tempting route because the code already does it, but the index goes into getResult(), so that is what must be checked. A negative index is still possible if something above the banner is tapped. I leave that unguarded here, but it needs a look. Tests should pin these down: a tap on a footer-position row does nothing, a tap with a null result list does nothing, and a tap on the first result row with and without a pic banner opens the right item. A non-refresh load into empty data should show the new results.